On the match screen, a match type such as " test" or "TEST" opens the Test playing XI at startup. Tapping the playing XI tab for the same match then opens the regular one. Both paths should recognise the Test format the same way, so users always see the correct screen.

When the activity starts, it removes the home item from the bottom navigation. It then checks `matchT.trim().equalsIgnoreCase("Test")` to decide between `PlayingXiFragment2` and the other playing XI screen. The `R.id.navigation_playing11` case in the menu handler does a different check, `matchT.equals("Test")`, and a comment already admits this mismatch. So any `matchT` with stray whitespace or different casing opens the Test screen on launch and then the non-Test screen when the user taps the tab. I'm making the menu handler use the same trimmed, case-insensitive comparison, and updating the comment to say the two now agree. I'm not tightening the startup check instead, because the value's exact form probably isn't reliable.

A null `matchT` would throw in both checks. The startup path returns early in some case above, and I still need to check whether that covers null. A test should select the playing XI tab with a padded, mixed-case "Test" and expect the "TestPlayingXiFragment" tag.